Saving an existing record through the data source returns the wrong object or nothing at all. After an update, the record should be read back by its own ID. Lookups that match an incoming record against stored ones should also use the values actually being saved. Without this, edits silently lose their returned model, and matching can fail.

In the save path, when `idString` is null the code inserts and keeps the returned row id. When `idString` is set, it stores the result of `database.update` in `insertId`. That result is a count of affected rows, not an ID. The follow-up `database.query` then filters on "ID = " + insertId, so after an update it fetches the row whose ID equals the affected count, typically 1, or nothing. I plan to build a single `whereClause` in each branch: "ID = " + insertId after insert, "ID = " + idString after update. Then I query with that clause and ignore the update's return value. That is simpler than re-parsing `idString` into a long.

The two matching loops further down build "keyName=?" clauses and fill `whereArgs` from `record.get(keyName)`. I'll switch them to `values.getAsString(keyName)` so the args come from the ContentValues that will be written. That is probably the normalised form, and the raw record entry may differ or be missing. A test should pin down that updating an existing ID returns a model with that same ID. It should also check that insert still returns the new row, and that a match by key finds the existing record.